The network callbacks across the app each call their own helper on the activity to hide the spinner and report failures (hideProgress, showNetworkError, showError, handleError and others). The booking work-items callback should use the same shared helpers as the rest, so every screen handles progress and request errors consistently.

Today the work-items callback calls hideProgress first. For a non-null list, even an empty one, it caches the items under the selected service's nameId, then calls showWorkItems, then restoreSelections only when isModifying is true. On failure it hides progress and calls showNetworkError. Other callbacks do the same job with showError(retrofitError), handleError or showNetworkError, and show server messages with showErrorMessage or showTitledMessage. That spread is the problem, so I am moving every callback onto one vocabulary: dismissProgress, showRetrofitError, showMessageDialog and showMessage. Renaming per call site keeps the control flow as it is. Merging the callbacks would be a larger and riskier change.

Here the calls become dismissProgress, setWorkItems, showRetrofitError, and the modify check becomes getActivityLabel. That name is unclear for a boolean, so I need to confirm it really is the modify-mode flag. The order must stay the same: dismiss progress first, then cache, then set items, then restore selections. The activity classes probably need these methods exposed. Tests should check that a null list only dismisses progress, an empty list is still cached, selections are restored only in modify mode, and failure dismisses progress before showing the error.